The feedback screen's code is hard to read because its names say nothing about what they hold. A field called `string` keeps the hint text, `title` holds what the user typed, the method that submits it is called `network()`, and the request callbacks take `arg0` and `arg1`. The join screen and the settings screen use the same vague names. Anyone reading the submit flow has to trace each name to learn its role. The names should describe their purpose, and what the screens do must not change.

On the feedback screen, onCreate converts the `feedback2` string resource with OtherTools.ToDBC, sets the result as the EditText hint, and stores it in a field named `string`. When submit is clicked, the trimmed text goes into a field named `title`. If the input is blank, a "请填写内容" toast is shown. Otherwise `network()` is called, which PUTs the text as the "info" body parameter to set/joinUs with the clientVersion and token headers. The field is then cleared and the saved hint restored. The callbacks use `arg0` and `arg1`, and one `arg0` is a ResponseInfo whose `result` is logged.

There is no bug to fix here. The problem is that none of these names explains itself. I'll rename `string` to `hint`, `title` to `content` (it holds the feedback body, not a heading), and `network()` to `send()`. The callback parameters become `error`, `msg` and `response`. The comment that mentions where the hint is kept has to follow the rename. Nothing else in this file should change: the URL, the headers, the "info" parameter key, the toasts, the log tags and the order of clearing the field before the request returns all stay as they are.

JoinMeActivity has the same pair of fields and the same `network()` method, so it gets the same renames. That includes its onFailure, which puts `content` back into the field, and its text watcher, which I can write as one line. SetupActivity's `network()` only logs the user out, so there it becomes `logout()`. Its title-bar locals get readable names, and `getSharedPreferences("GMZ", 0)` gets the named `Context.MODE_PRIVATE` constant, which needs the Context import. I should search the project for any other callers of these methods before renaming. The feedback screen's blank check compares `et.getText()` with the literal "string", which looks questionable next to the join screen's comparison with the hint. A pure rename shouldn't change that behaviour, so it needs its own look.

Because this is a rename, the tests should show that behaviour is unchanged. On the feedback screen, submitting blank or whitespace-only input shows the toast and sends no request. Non-blank input sends the trimmed text as "info", clears the field and restores the converted hint. On the settings screen, logout still removes the same keys from the "GMZ" preferences file.